The newer task screen (ActivityTaskNew) does not show the values of a task's visible custom fields. For example, "Weekly check - Mercado Bairro Novo" shows no "Gold" under CUSTOMER TIER. It should show each visible field's value, the first value when a field holds several. Fields the user may not view must stay hidden. Users need this data on the newer UI.

CustomFieldManager, when it parses the custom field text, fills each field's codes and descriptions in parallel vectors, so that index i in one matches index i in the other. It never fills getValues(). The newer screens, ActivityTaskNew and ActivityCustomFieldDetailNew, probably read values rather than descriptions, so they find nothing to show. The parser is the cheapest place to fix this. I also add each description to the values list, which lets both newer screens benefit without teaching them the old code/description pairing. The codes and descriptions vectors stay as they are, so the lookup by code and the older screens are untouched.

A field with several values should show its first. A field not allowed for viewing, like INTERNAL, must not appear. The agent's own custom fields come in entity 3, so AgentExtractor also needs an optional trailing custom fields column. A test on the task should pin down "CUSTOMER TIER" with "Gold", "North zone" as the first of several values, and INTERNAL being absent.